The Robolectric screen tests for adding observations each carry private copies of the same helper steps: running an SQL statement against the app database, idling the main looper, polling until background work finishes, and following the next started activity. ProtocolVisitTest, RecordObservationTest, FormTest and PlaceCreationTest all repeat them nearly word for word. Any fix or tweak to one copy has to be made in every test class, and the copies can drift apart. The wanted outcome is that these tests share one set of steps, with unchanged test behaviour.

ProtocolVisitTest defines its own sql, which opens a writable DaoSessionHelper session on the test app, runs execSQL and releases it. It also has a static idle that idles the main looper's shadow, and a waitFor that sleeps 10 ms and idles up to 500 times before asserting that the condition holds. Its next reads the next started activity, asserts its class, builds it with Robolectric and sets it up. The sibling screen tests hold copies of these same bodies, and FormTest also has a later that idles for two seconds. Nothing differs between the copies of sql, idle, waitFor and next except the source of the application object, so the duplication serves no purpose.

I'm moving them into one final utility class of static methods in the addobservation package. The test classes pull the helpers in by static import, so each call site stays as it is. A shared base test class would also work, but it would bind unrelated tests to one hierarchy. PlaceCreationTest sits in a subpackage, so the helpers must be public. sql can no longer use each test's app field, so it takes the application from RuntimeEnvironment. In a Robolectric test that should be the same instance, but I should confirm app is really set from there in setUp. PlaceCreationTest's later idles for one second, not two, so it keeps its own copy and only idle, next and type come from the shared class.

In this file I drop the private sql, idle, waitFor and next, add the static imports, and remove the imports that are no longer used, Looper and BooleanSupplier. The protocol helper keeps calling sql unchanged. No new tests are needed. The existing suites passing unchanged is the check that behaviour held.